LaunchActivity still sends failures to the old ErrorReporter: one when pushing a notification channel setting to the analytics trackers, one when handling a deep link fails. The rest of the app now reports through Analytics. These two should too, so all errors reach a single place.

In LaunchActivity there are two places that call ErrorReporter. The first is the try/catch around pushing a channel's enabled flag to every tracker in Analytics.trackers. The second is the runCatching-style block that handles a deep link, which passes ErrorReporter::report to onFailure. Elsewhere the same move is underway: ThrowableLogger and TaxiApplication already call Analytics.logError and Analytics.report. If LaunchActivity stays on the old reporter it keeps a split path and a dependency on ErrorReporter that is probably on its way out.

The fix is a direct swap to Analytics.report in both spots, after which the ErrorReporter import can go. Behaviour otherwise stays the same. A throwing tracker is still caught, and a failing deep link is still cleared afterwards, so it is reported once and not retried on the next resume. I should check that Analytics.report takes the same Throwable argument, so the method reference still compiles. A test should force a tracker to throw and a deep link handler to fail, then assert each reaches Analytics.report exactly once.